Some parameter names in the Context extension helpers are misleading. getIdentifierOfResource takes the resource name as "id" and the resource type as "resName", and readResource calls a raw resource id "fromResourcePath". Callers reading signatures, KDoc or named arguments get the wrong idea. The names should say what the values actually are.

Today getIdentifierOfResource(id, resName) passes its first argument as the name and its second as the type to resources.getIdentifier, alongside packageName. The labels are close to backwards: "id" is really the name, and "resName" is really the type. readResource(fromResourcePath: Int) hands an integer raw resource id to openRawResource, not a path. The behaviour is correct; only the labels mislead. Renaming to name/type and resourceId matches the underlying Android calls and the existing KDoc descriptions. I update the @param tags along with the signatures so the docs keep pointing at real parameters.

Positional callers are unaffected. In Kotlin, though, named arguments bind by parameter name, so any call site that writes id =, resName = or fromResourcePath = breaks and still needs a search. The same cleanup is going through other files (rl to rateLimit, p to animation). No test needs new assertions beyond compiling the call sites. Any test passing these as named arguments must use the new names.